FaXingQuanViewPagerDetailsActivity passes bare integers to setContentView, findViewById and getColor. Nobody can tell which layout, view or colour it means, and the values break silently whenever resources are added or regenerated. The screen should refer to its layout, the pager, the title bar container and the title colour by resource name. Its runtime behaviour must stay exactly as it is, including the hidden title bar.

Right now onCreate inflates layout 2130903185, looks up the ViewPager at 2131165750, wraps 2131165395 in a TitleBar and then hides it, and colours all three title texts with 2131230737. These are generated resource ids frozen as literals. Any change to the resource set can shift them, and then the activity inflates the wrong layout or gets null views with no compile error. The fix is to import com.calvilin.R and use R.layout.md_fxq_model_viewpager_details, R.id.vp_main, R.id.common_top and R.color.qingse. I am not defining local constants that mirror the numbers, because that would keep them in sync by hand, which is the very problem. PersonalViewPagerDetailsActivity uses the same layout and ids, and the user-center activities share the common_top and qingse pattern. I am converting them the same way so everything resolves through R.

The ids have to match what R generates today, or behaviour changes. common_top in particular must exist in the inflated layout, since TitleBar wraps it and it is then set to GONE. I'm keeping the odd setup where the title bar is configured and then hidden exactly as it is. To check this, confirm the R values equal the old literals and that the screen still opens at the "item" extra index.